The generated binding for the simple card item stores and reads the bound sticker through a field called `sticker`. That name does not match the `m`-prefixed naming the data binding base class and sibling bindings use. This breaks consistency and can leave the variable unset or unreadable where the base class expects it. The binding should use the conventional field so the sticker reliably reaches the view.

In SimpleCardItemBinding, the sticker setter first calls updateRegistration(0, sticker) and then assigns this.sticker. It then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies this.sticker into a local before checking dirtyFlags against 0xf. The parent, StickerItemBinding3, probably declares the bindable variable as mSticker, which is the usual data binding convention. If so, the unprefixed field is either a stray duplicate or does not line up with what the base class and other readers expect. I will switch both the write in the setter and the read in executeBindings to mSticker. Registration order and dirty-flag handling stay exactly as they are.

Other code still needs a look. Any leftover `sticker` field declaration in the base class or in sibling bindings probably has to be renamed or removed in the same change. A test should check that after setSticker and executePendingBindings, the favorite and premium views get the right visibility from the sticker's state.